In the demo index fragment, the arguments bundle built for the reflectively loaded module page is named `bundle1`. That name says nothing about what the bundle is for. It should read clearly as the fragment's arguments so the setup is easy to follow, and the behaviour must stay exactly the same.

In `IndexDemoFragment`, the module page is created by name through `Class.forName(...).newInstance()`, and the comment says a missing module falls back to `NotFoundFragment`. A fresh `Bundle` called `bundle1` then gets `isShowTopLine` set to false and is passed to `setArguments`. The trailing "1" suggests there are several bundles, but there is only one. Its real role is to carry the fragment's arguments, so I'm renaming it to `args`. This matches the nearby cleanup that renames the vague `inflate` view to `pushLayout`.

This is a pure local rename inside the try block. The key string, the value false, the reflection call and the catch branches all stay untouched, so no other code has to change. Nothing new needs testing. At most, a check that the module fragment still receives `isShowTopLine` as false would confirm the rename didn't drop the `putBoolean` call.